Polygon gridding has three problems. Level 1 is not rasterized the way levels 2–6 are, so its boundary cells come out wrong. When a row's columns have a gap, the last column can be folded into the segment before it, so the range covers cells that are not in the polygon. And when the aggregation of fine grids into coarser ones reaches level 0, those level‑0 cells never reach the output codes and levels. All three should give correct, complete grid sets.

The boundary rasterization switch sends levels 2–6, 10–12 and 16–18 to BoundaryRasterSpecialLevel and every other level to BoundaryRaster. Level 1 falls into the default branch even though it behaves like the other coarse levels. I'll add case 1 here, and I'll add it to the matching switches in PolygonGridSeg and PolygonGridSegSegmentation too, since their comments say the two hold the same list. Comments that spell out the ranges need updating as well.

In the column-run builder, the branch taken at a break between columns treats the first break apart from later ones, using flag == 0. For later breaks, when i is the second-to-last index, it sets columnEnd to col.get(i + 1). That joins the final column to the previous run across the gap. The first-break path never emits the final column at all. I'll fold both into one path: emit col.get(colStart)..col.get(i), move colStart to i + 1, bump flag, and when i == col.size() - 2 emit the last column as its own one-cell segment. I'm keeping flag because the contiguous branch probably still reads it; that needs a look. Tests should cover a gap only before the last column, a gap in the middle plus one before the end, and a row with no gaps.

In the coarsening loop, the code only stops when geos is empty. At toLevel 0 there is no coarser level, so I'll also stop there. Before stopping, I'll add each remaining key to codes and add toLevel to Levels, so level-0 cells are output and not lost. A test should merge a polygon all the way up and check that level-0 codes come out with level 0.